The `food` fragment has hard-to-read names. There is a local URL variable called `URL1`, and the adapter refers to its own view holder by the fully qualified `food.MyAdapter.ViewHolder`. Rename these for clarity, with no change in behaviour, as part of a wider naming cleanup across the fragments.

In `imageSlider()`, the endpoint for `food/imageslider.php` is built into a local named `URL1`. Nothing in the name says what it points at, and it looks like a constant. I'll call it `sliderUrl` so its role is obvious. Its only other use is the `.url(...)` call on the request builder, so that call changes too. Inside `MyAdapter`, `onCreateViewHolder` and `onBindViewHolder` spell out `food.MyAdapter.ViewHolder` in the return type, the constructor call and the parameter type. Because those methods sit inside the adapter, the plain `ViewHolder` resolves to the same nested class, so the shorter form should compile to the same thing.

This is only renaming. The URL string, the request and the binding logic all stay as they are. In the `home` fragment I'm also renaming `arrayList1` to `commentRows`, along with the misspelled comment-field locals, in the same pass. There is no new logic, so the useful check is that the project builds and the slider and food list load as before.